The city weather object can't be built against the current shared library. The time source, date helpers, settings type, warning type and weather-code helpers it relies on have been renamed or moved. It also gives callers the push ("send") text through `getSendText()`, but nothing says when that text was issued, so clients can't tell whether it is stale. The object should compile and behave as before on the renamed library. `CityInfoInterface` should also offer `getSendTextTimestamp()`, which returns the send text's timestamp, or an empty string when none is known.

`CityWeatherInfo` currently reads the time through `TimeSource.currentTimeMillis()` and does its date work through the old `common.util.DateUtils`. That covers `normalizeDateTime`/`normalizeTime` for pubdates and sunrise/sunset, `getExpiredCalendar` for the expiry cutoff, and `parseDateTime`, `getCalendarAtTime` and `copyCalendar` for the cached calendars. It also uses `getTimeZone` to derive the local zone from the GMT and local pubdates. It converts condition codes through `YcodeConverter`, and it refreshes each daily and hourly entry with `refreshData()`. The surrounding library now lives under `com.sina.tqt.api` and uses different names. The current code therefore no longer matches what the package provides.

Most of the work is a faithful rename, and I want each call to land on the counterpart with the same meaning. `currentTimeMillis()` becomes `Clock.now()` in every place the class reads the time. That means `getCurrentDailyWeather`, the refresh routine, `conditionIsOut`, `currentIsBeforeSunSet` and the temperature fallback. The date helpers map as follows:
- `formatDateTime`/`formatTime` replace the normalizers.
- `copyAtNoon` replaces `getExpiredCalendar`.
- `parseTime` and `parseDate` replace the two calendar builders.
- `cloneCalendar` replaces `copyCalendar`.
- `findTimeZoneByOffset` replaces `getTimeZone`.

`findTimeZoneByOffset` is the same call the new `CityInfo` class uses for its local zone, so the two stay consistent. For the ycode, `WeatherCodes.normalizeCode` handles the before-sunset branch and `denormalizeCode` the after-sunset branch. `lookupYcode(conditionCode, isBeforeSunSet)` covers the case where the ycode is 48 and a condition code exists. Those names are less self-describing than `toDayYcode`/`toNightYcode`, so I still need to confirm in `WeatherCodes` that the day/night direction is preserved. `DailyWeather` now exposes `normalizeFields()` and `HourlyWeather` exposes `normalizeTimes()` for their per-entry refresh. `Warning` keeps `refreshData()`, so the warnings loop needs no rename.

On types, the settings object is now `CityInfoSettings` and the warning contract is `WarningInfo`, which the new `Warning` class implements. `getWarnings()` builds a `WarningInfo[]`. `getHourlyWeathers()` returns `HourlyWeather[]` directly, since the list already holds that concrete type and the old `HourlyWeatherInterface` is no longer imported. I need to check that the interface's declared return type accepts this. The package-private `getTimeSource()` becomes `getClock()`, and any caller in the impl package, probably the daily and hourly classes, has to follow. `getOptions()` keeps its name and only changes type.

The new feature is small. I'm adding a `sendTextTimestamp` string next to `sendText`. It is initialized to `""` in the constructor so callers never see null, matching how `sendText` is defaulted. It gets a public `getSendTextTimestamp()` overriding the new interface method and a package-private setter. Whatever fills `sendText` from the service response, probably the parser or the provider, should also fill the timestamp. That still needs a look, because the provider's assembly currently copies fields one by one from the merged `CityInfo`.

I'm deliberately not reworking the class's structure here, such as the lazily cached calendars or the iterator loops. Mixing a refactor into a library migration would make behaviour changes hard to spot. Keeping the cached fields and their clone-on-return contract means callers still can't mutate the cached sunrise, sunset and pubdate calendars.

Tests should drive the object with a fixed `Clock` and pin the following:
- `conditionIsOut` and `currentIsBeforeSunSet` flip at the expected instants around the pubdate and sunset.
- The current-temperature fallback picks day versus night temperature on either side of sunset.
- A sample condition ycode converts the same way before and after sunset as it did before the migration, including the ycode-48 path with a condition code present.
- `getSendTextTimestamp()` returns `""` by default and the set value afterwards.
- `getWarnings()` and `getHourlyWeathers()` return arrays whose lengths match their lists.